The VPN service classes have no unit tests yet, and I want to add a test class for them. That class needs the same checks this activity test already makes: which service was started or stopped, and what the native VPN service was started with. Right now those checks are private or tied to per-instance fields, so the new tests would have to copy them. The activity tests are also verbose, repeating the same setup and the same component-name comparisons in every method. I want these checks shared across test classes and the activity test shorter and easier to read, while it still covers the same behaviour.

Today the test keeps the application and its shadow in instance fields, `app` and `shadowApp`. A private `launch()` builds the activity, and every test except the launcher test calls it first. A static `assertNativeStart(intent, addr, gw, brand, socket)` checks the native service intent. Every started or stopped service is checked by spelling out `getComponent().getClassName()` against a class name, and the consent tests build a fresh `new Intent("consent")` each time. Apart from the static `assertNativeStart`, none of this can be used from another test class, because instance fields cannot be static-imported. The upcoming service tests need the same started/stopped checks and the native-start check.

I'll make the shared pieces static. The shadow application becomes a static method that calls `shadowOf(RuntimeEnvironment.getApplication())` each time, not a cached static field. Robolectric probably gives each test its own application, and a field set once would keep pointing at a stale one. The consent intent becomes a shared constant. No test changes it; it is only handed to `setPrepareResult` and back to `receiveResult`, so one instance is enough. I'll add two small helpers, one for the next started service and one for the next stopped service, each taking a class. That removes the repeated component-name boilerplate.

For the native start check, every call passes gateway `127.0.0.1` and brand `Dive`, so I'll fix those and take only the address and socket. The helper has to read the extras before consuming the queue. It peeks at the next started service, then runs the started-service assertion, which pops it. All four values are joined into one string and compared in a single `assertEquals`, so a failure shows every field at once. The download test uses the same joined comparison for the URI, destination path, title and description. It gets the manager with the typed `getSystemService(DownloadManager.class)`, so the cast and the `Context` import can go.

The activity becomes a field built with `setup()` when the test is constructed, in place of calling `launch()` in each method. JUnit makes a new instance per test, so each test still gets a fresh resumed activity. I still need to check that the runner has the application environment ready when field initializers run. In the launcher test I'll rename the local to `launched` so it doesn't shadow that field. I'll also look up the launch intent for the literal `com.pelravan.DiveVPN`, not `getPackageName()`. That pins the package users actually install, and I should confirm it matches the build's application id. The configuration-change assertion and the `onConfigurationChanged() Called` log check stay as they are.

Edge cases are mostly about queue order. After a consent request, the test must still show that no service started, so `assertNull` on the next started service stays. It now goes through the static accessor. On a cancelled consent, `DapChainVpnService.m_socketTun` must go back to `-1`. That field is static and the new service tests will probably read it too, so each test should set its own starting value and not rely on an earlier one.

The new service test class will static-import the consent constant, the application accessor and the three assertion helpers. So these need package-private static visibility, not private. What these tests should pin down is unchanged: prepare stops the native service first. It then either asks for consent with request code 123, or starts the native service with the given address and socket. Consent OK starts it, and cancel resets the socket. The activity starts and stops the background service. The two downloads go to `Dive.apk` and `Dive2.1.apk` in the download folder.